Several tests repeat the same helpers. Two of them enqueue the app's install job, wait for it to be pending and run it, and two define a SHA-256 hex helper to check hashed device ids. This should live in one shared place so the tests stay consistent and shorter.

The Host test object already wraps JobScheduler access through hasJob and runJob. Yet InstallJobServiceTest keeps a private runInstallJob that calls DialogManager.enqueueInstallJob, waits with until for hasJob(InstallJobService.JOB_ID), and then calls runJob. InstallResultReceiverTest writes the same three steps inline. CarManagerTest and DataCollectorTest each define the same private sha256, which gives lowercase hex through MessageDigest, and they use it to compute the expected double-hashed device id. I am moving both into Host. They sit next to hasJob and runJob, and Host already owns the other cross-test plumbing. A shared base class would also work, but it would be a heavier step than these tests need.

Host now has to import InstallJobService and MessageDigest, and the callers drop imports they no longer use. The behaviour must stay the same. The run helper still waits until the job is pending before running it, so no race is added. The hash still gives lowercase two-digit hex per byte. The existing assertions on commits, log lines and device ids pin this down unchanged.